The edit-hosting screen's location step, run after GPS permission is granted, still builds its location request with the old setter and launch names. It should compile against the request's current interface and open the location screen as the booking screens do.

Inside the ACCESS_GPS permission callback, ActivityEditHostingForth fills a LocationRequest2 with setAction, setOrigin, setUserId, setHostingProfile and setHostModel, then calls start. The request's interface now uses one naming set: setLocation for the mode string, setFrom for the origin tag, setTargetActivity, setBillUserId for the user id, and navigate to launch. The booking screen moves to the same names, so this call site has to follow or it no longer builds. I map each old call to its new name and keep the values as they are: "location", "from_edit_host", and the current user's id. I leave setHostingProfile, setHostModel and setTargetActivity alone.

The user id now goes through setBillUserId. I still need to check how the location screen reads that field when "from_edit_host" is the origin, and whether it expects the current user there. A test should launch from edit-hosting and confirm that the mode, origin, target activity, user id and hosting data arrive.